Removing a member from the organisation on the admin edit-user page deletes that person's account outright, so they can no longer sign in at all. Removal should only take them out of the organisation: the account and password stay, their organisation is cleared, and they can still sign in as a user with no organisation, even if it was their only one.

The admin test that removes Wang, through ll_remove_user and the confirm dialog, waits until `server.data().first(EntSrvService.USERS, "mobile", "13800000009")` returns null. That means the user record is expected to disappear from the test backend. That expectation is the bug in product terms. The remove action should detach the member from the organisation, not erase the person. So I change that wait to look for Wang's `orgId` becoming empty through `BackendData.text`, which pins down that the account survives and only the organisation link goes. The page is still expected to finish afterwards, and the test keeps waiting for `isFinishing` so the reply does not leak into a later test. The backend handler behind the remove call, and probably the app's request if it asks for a delete, need changing to match. I still need to check both.

The edge case that matters is a member whose only organisation is the one he is removed from. After removal he has no organisation at all, and the sign-in path has to accept such a user rather than fail. I still need to check the login flow for that case. I add a test for Chen Yu: open his edit page, remove him, confirm, wait for the page to finish, log out with `logoutAndClearToken(false)`, then assert that `signIn` with his mobile and password still succeeds. I also give the earlier sequence-edit test a closing sign-in check, so editing his details is also shown not to break his login.